FavoriteRoomAdapter imports its Unit, Function1, Intrinsics and NotNull from packages with unclear names (c10, c20, d20, z80), and its null checks call single-letter methods (p, o, m). It should use the standard Kotlin runtime and JetBrains annotation types. That lets it build against the real libraries and accept ordinary Kotlin lambdas as its row and favorite callbacks, and a reader can tell what each check does. Behaviour must stay the same: row taps go to onClickItem, count taps go to onClickFavorite, and a null argument is still rejected. The sibling adapters need the same treatment.

Today the adapter types its two callbacks as c20.Function1 returning c10.Unit and marks parameters with z80.NotNull. It guards arguments with d20.Intrinsics.p, o and m. The shapes are clear from the call sites. p takes a value and a parameter name, as in the constructor and both onCreateViewHolder and onBindViewHolder. o takes a value and an expression label such as "getItem(...)" or "inflate(...)". m takes only the item read back at click time. These match the standard kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The unclear package names are the whole problem. Callers written in Kotlin pass kotlin.jvm.functions.Function1 values returning kotlin.Unit, and nothing ties those to the c20 and c10 types.

I'm swapping each import for its standard counterpart: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. Each call then gets the full method name. I could add local aliases or adapter shims that map the unclear names onto the standard ones. That would leave two vocabularies in place and hide what each check does, so I'm not doing that.

I have to keep every string argument exactly as it is. That covers the parameter names "scrollListener", "onClickItem", "onClickFavorite" and "p0", plus the labels "getItem(...)" and "inflate(...)". Crash messages then read the same. The two click paths still return early when the position check fails. Only after that do they read the item, assert it is non-null and invoke the matching callback. I'm leaving that order alone. I'm also not touching the diff callback passed to super through FavoriteRoom.Companion.a(), the binding inflation, or the view holder wiring. None of them depend on these imports. Listeners stay set once per created holder and read the item at click time, so a recycled row still reports the room it currently shows.

The same rewrite applies to GiftReceiverAdapter, SearchUserAdapter and NoteImageAdapter. GiftReceiverAdapter and SearchUserAdapter use a different set of unclear names: o2_2 for Unit, c20.l_2 and p_2 for the function types, m0_2 for Intrinsics, x_2 for the default-constructor marker, s1_2 for the source-debug annotation and l_2 for NotNull. GiftReceiverAdapter's ignoreClick must return Unit.INSTANCE. Its mask-based secondary constructor must take DefaultConstructorMarker. Any remaining file in the project that still imports from c10, c20, d20 or z80 probably needs the same pass, and I still need to search for them.

A test should build FavoriteRoomAdapter with plain Kotlin lambdas, submit a list, bind a holder and tap both the row and the count view. It should check that each tap reaches only its own callback with the room at that position. It should also check that a tap after the row has lost its position invokes neither. A second test should pass null for each constructor argument. Each call must fail, and the failure message must name the offending parameter.